The checkout and account code fails to compile against LanguageUtils. It asks for a translation by key alone, with an explicitly named fallback, and for the current language code, and none of those forms exist. They are needed so the checkout can build its cart attributes and device registration with the store's texts and language.

LanguageUtils today offers fetchTranslation(key, fallback), which delegates to getTranslation, and it keeps a language field. Callers in the checkout and account code want three more forms. One is a one-argument lookup that yields the store's text or an empty string. Another is a fetchTranslationOrDefault spelled out for clarity. The last is getLanguageCode for the device registration request and the delivery language attribute. I add thin wrappers over getTranslation rather than renaming existing methods, so current callers stay untouched. The one-argument form passes "" as fallback.

getLanguageCode returns language when it is non-empty and otherwise AppConfig.defaultLanguage, which needs the AppConfig import. This assumes language is never null. Its initial value and every assignment still need a look, since a null would throw on isEmpty. Tests should pin that a missing key gives "" and that an empty language falls back to AppConfig.defaultLanguage.